The shopping launcher keeps the context from whichever caller first fetched it. Later callers' contexts are ignored, so detail pages open on an old, possibly finished Activity. Each call should open pages on the context passed by the caller who just fetched the launcher.

Today getInstance builds the singleton once, fills showParams and tradeParams on that first call, and stores that first context. Later calls hand back the same instance and drop whatever context they pass. The show path then casts that stored context to Activity and passes it to AlibcTrade.show and to StarAliTradeCallback. If the first caller's Activity has since finished, or it was never an Activity, pages open on a dead screen or the cast fails.

I keep the singleton and the one-time fill of the shared params. That setup does not depend on the caller, and rebuilding it each time is wasted work. After the null check I overwrite instance.context on every call. I update the doc comment, and I update the cast comment so it says getInstance itself must get an Activity. Probably call sites that fetch the launcher once and cache it still need a look. A test should fetch the launcher with a second Activity and check that the page opens on that one.